The reward task that hands out crate rewards, runs reward commands and restores holograms stores its captured values in fields with awkward names containing a dollar sign: `val$finalData`, `val$hasOpened`, `val$possibleBoxesNumber`. It reaches the player through `outer.val$player`. These names are hard to read and hard to search for. They also don't match how the sibling reward task classes refer to the same values. I want the fields to use plain, descriptive names and the player to be reached as `player`. Nothing about how rewards, commands, notices or holograms behave should change.

RewardTask is a BukkitRunnable built from a PlayerPacketHandler, a PlayerData and two ints. The constructor stores them in `outer`, `val$finalData`, `val$hasOpened` and `val$possibleBoxesNumber`. In run() it clones each reward's item, strips two NBT keys and gives the item to the player. The item is dropped at the player's location only when `flags` is null and `firstEmpty()` returns -1. After that, the rewards list is reset. When `flags` is null, the task stops early if `hasOpened < possibleBoxesNumber`; otherwise it calls `setTicks(0)`. It then dispatches the stored commands with the player's name substituted, sends pending notices, marks holograms persistent and walks the crate locations. Every access to the player goes through `this.outer.val$player`.

The problem is only naming. The `val$` prefix is unclear and adds noise to every line that touches these values. A dollar sign in a Java identifier is legal, but it reads badly and makes grep awkward. The sibling RewardTask classes are moving to plain names such as `handler.player` and `parent.player`, together with `finalData`, `hasOpened` and `possibleBoxesNumber`. Leaving this class on the old names would make the copies drift apart.

I'll rename the three fields to `finalData`, `hasOpened` and `possibleBoxesNumber`, update the constructor assignments, and update every read inside run(). I considered renaming `outer` to match the siblings (`handler`, `parent`), but they don't agree with each other on that name, so I'll leave `outer` alone and keep the change narrow. `STRINGS` and its lookups stay as they are; I'm not touching the string table or the indices used with `replaceAll` and `removeKey`.

The player access is the part that reaches outside this class. Every `this.outer.val$player` becomes `this.outer.player`, so PlayerPacketHandler needs its field renamed to `player` in the same change, or this class won't compile. I still need to check every other reader of that field across the project, including the sibling reward tasks, which read it as `val$player`, and anything else that reads it. Otherwise a stray `val$player` will break the build. The local `Player player = this.outer.player` in the hologram section now shares its name with the field, but it is a local in run(), so there is no clash. The lambda over locations still captures the local.

There are no behavioural edge cases, because the control flow is untouched. The `flags`-null checks, the `break body` exits, `readNotices` and `readFloating`, and the forEach over locations all stay as they are. I need to take care that each rename lands on the right field. `hasOpened` and `possibleBoxesNumber` appear together in one comparison, and swapping them would invert the early exit. Two of the constructor parameters already carry these names, so the assignments become `this.finalData = playerData` and so on, with no shadowing ambiguity.

Compilation is the main check, since a missed reference to a renamed field fails at build time. Beyond that, a test should pin down that behaviour is unchanged. Rewards are added to the inventory, or dropped when `flags` is null and the inventory is full. The rewards list is cleared. Ticks are reset only when `hasOpened` is not below `possibleBoxesNumber`. Stored commands are dispatched with the player's name substituted, and pending notices go to the same player.